The second pinyin/radical search screen, SearchConditionActivity1, does not build. Its @BindView annotations carry no view ids, so nothing tells the binder which views to inject. Its code also calls a dp-conversion helper and writes adapter fields under names that the utility class and the two adapters do not expose. The screen should compile and bind its title, subtitle, container and both lists by id, the same way its sibling SearchConditionActivity does, so both search modes work again.

Right now each field in SearchConditionActivity1 (rvList, rvList1, subTitle, ll_layout, tvTitle) carries a bare @BindView. The binding class already looks these views up by R.id.rv_list, rv_list_1, tv_sub_title1, ll_layout and tv_title, so the annotations should name those same ids. Note that subTitle maps to tv_sub_title1, not a field-named id. The sibling activity needs the same fix plus R.id.scroll, and both binding classes move to butterknife's Utils with a proper unbind that nulls the fields.

The other compile errors are name mismatches. AppUtils.dpToPx probably does not exist and dp2px is the helper to use. On the adapters, I write sonAdapter.items instead of sonAdapter.list, fatherAdapter.sqlList instead of fatherAdapter.list, and fatherAdapter.lineHeight instead of footerHeight. I am not adding aliases to the adapters; the call sites should follow what the adapters declare. In this activity sonAdapter.type stays as it is, while the sibling uses layoutType, so I need to check which field SonSearchAdapter actually has. The inline comments still say fatherAdapter.list and footerHeight and will read stale after this.

Ordering has to stay the same. sonItems is assigned before the son adapter is notified, because the span lookup reads it by position. The empty PinYinSql with L "123" is appended after the list is handed to the father adapter, so it lands as the footer row with height hbre. A check should confirm that both activities inflate, bind every view without a missing-view error, show the footer row at the end of the left list, and that unbind clears the fields and throws if called twice.